Several small functions store a value in a local variable only to return it or use it once on the next line. In `Uri.loadBitmap` the decoded bitmap lands in `bitmap` and is then returned. The code should read more directly, with the same behaviour on every API level.

Right now `loadBitmap` assigns the result of an if/else expression to `bitmap` and then returns it as its last statement. Below API 28 the expression decodes with `MediaStore.Images.Media.getBitmap`; otherwise it uses `ImageDecoder.decodeBitmap`. In both cases the result is copied to a mutable ARGB_8888 bitmap. The temporary adds nothing, so I'll return the if/else expression directly. An expression body is possible, but it would move the leading comment about `ImageDecoder` awkwardly, so a plain `return` of the expression is the smallest change. Both branches already end in the copied bitmap, so the value returned stays the same.

The same pattern shows up in `Area.createFromParcel` and in two one-use locals in `EntranceActivity`, and I'll inline those as well. Nothing is renamed and there are no logic changes. Existing tests should be enough to confirm the result still has ARGB_8888 config and is mutable.